In the government collection list, tapping an entry sometimes opens the detail screen for the wrong item, namely the first fetched one, when the selected id is missing from the fetched data. Also, after a failed load of a later page, the next scroll skips that page. Tapping should open only the matching entry, and a failed page should be retried.

In the click callback, `index` starts at 0 and is overwritten only when `selectedBean.getId()` equals an entry's id. If no entry matches, the loop leaves `index` at 0, and `data.get(0)` is passed to the detail screen as if it were the selected item. That is wrong data, not just a missed tap. I start `index` at -1 and return early when it stays negative, as the callback already does for null or empty data. I keep the loop as it is, so when several entries share the id, the last one still wins, as the comment says.

In `handleError`, `pageNo` has probably already been incremented for the request that failed. Without rolling it back, the next load-more asks for the following page and the failed page is lost. I decrement it only when `pageNo > 1`, so a failed first load never drops below page one. A test should check two things: a non-matching id opens nothing, and a failure on page 2 followed by load-more requests page 2 again.